The library playlist card menu can rename a playlist as well as move and delete it, but the playlist jobs test covers only moving and deleting. A regression in renaming, such as a dialog that doesn't save, a name that doesn't reach the stored list, or a card that keeps showing the old title, would go unnoticed. I want the test to rename a playlist through the card menu and check that the new name is stored in place and shown on screen. The rest of the test should keep working on the renamed playlist, and the class description should mention renaming.

The current test, aPlaylistMovesAndDeletes, creates "First" and "Second" through screen.viewModel.createPlaylist and settles until uiState().playlists has two entries. It then opens the playlists view, presses the first card's 歌单操作 menu and chooses 后移, and expects names() to read Second, First. Finally it deletes Second after the confirmation text 删除歌单「Second」？歌曲仍留在音乐库中。 and expects only First to remain. Renaming never happens in any of this, even though the class javadoc lists the menu's jobs. No production code changes with this, so the menu's 重命名 entry and its 重命名歌单 dialog should already exist. I still need to check the exact labels before relying on them.

I would rather extend the existing flow than add a separate rename test. The two playlists and the open playlists view are already in place, and renaming first lets me check afterwards that the move works on the renamed entry and that the delete leaves it in place. That shows the rename changed the existing playlist in place. A separate test would repeat the setup and miss that link. So the test becomes aPlaylistIsRenamedMovedAndDeleted. It opens the first card's menu, presses 重命名, types "Night Drive" into the field labelled 重命名歌单 with typeAfter, and presses 确定.

The assertions need care. Settling on names() equal to Night Drive, Second, and then asserting it, checks both the new name and that the position hasn't changed. A rename that re-sorts, or that adds a new playlist and drops the old one, would fail here. Checking the stored list doesn't prove the card redraws, so I also waitFor "Night Drive" on screen. The menu probably closes after the dialog, so the move step must press 歌单操作 again before 后移. Every later expectation changes from First to Night Drive: Second, Night Drive after the move, and only Night Drive after deleting Second. The delete confirmation still names Second and stays the same.

Last, the class javadoc should say that the menu renames, moves and deletes, so the description matches what the test exercises.